The binding constructors use vague parameter names such as obj, i and objArr. This hides what each argument means and makes the generated-style binding classes harder to read and maintain. The MostPlayedBinding constructor's first parameter should say what it is, matching the naming used across the other binding classes.

In MostPlayedBinding the constructor takes Object obj, View view and int localFieldCount, followed by the view fields, and passes obj straight to the ViewDataBinding super constructor. The name obj says nothing. The first argument is the data binding component, and the concrete binding subclasses already call it bindingComponent. So I'm renaming obj to bindingComponent in both the signature and the super call. localFieldCount and the typed view parameters already have good names, so they stay as they are.

This is a rename of a parameter only. The constructor's types, their order and the field assignments do not change. Java callers bind by position, so no call site needs editing, and the behaviour is identical. The same rename goes into the sibling abstract bindings (CouponListBinding3, CouponItemBinding4, ImageCardBinding). There, i and i2 also become localFieldCount. In the concrete classes objArr becomes bindings, including the comments that mention it. A plain compile of the project is the real check. No new test is needed beyond the existing inflation paths still binding correctly.